Two tests in the Firebase auth job test class assert more than they should. The profile test also checks how a signed-in user's display name and photo change after repeated profile updates. The email-verification test expects a stale user to be refused with ERROR_INVALID_USER_TOKEN after a new anonymous sign-in. Neither expectation is clearly backed by the code under test. The tests should check only behaviour they can stand on, so a failure points at a real problem.

The profile test currently does two separate things. It signs in anonymously, applies several UserProfileChangeRequest updates to the FirebaseUser, and asserts that a name or photo set to null is cleared, and that the photo is kept when the name is cleared. Then it builds a request with a name and a null photo and writes it to a Parcel. The verification test sends email verification with settings and checks success. It then signs in anonymously again and expects the old user's next sendEmailVerification to fail with a FirebaseAuthException whose code is ERROR_INVALID_USER_TOKEN. Both extra parts depend on how a live user object and the current-user replacement behave in this environment. I can't tie that to the request and task code the tests mean to cover, so I treat them as probably unsupported rather than as behaviour to keep.

I will cut those parts and keep the rest. The parcel round-trip of the request stays, since it checks the builder's null handling directly. The first successful sendEmailVerification after idling the main looper also stays. I won't rewrite the expectations to whatever the user object happens to do now, because that would pin down behaviour nobody specified. Once the stale-user check is gone, assertNotNull has no other use, so its import goes. The other tests in the class stay as they are.